Writing to a Clob at a position past its end is silently accepted instead of raising error 51029. Writing exactly one position past the end, which appends, should still be allowed. An out-of-range write should fail with 51029 so that callers notice bad positions rather than getting unclear results.

In this Clob's index check, the upper-bound branch (index > totleLength) calls Error.createSQLException for E51029 but never throws the result, so the exception is built and then thrown away. The lower-bound branch just above it does throw for E51028, which is why setString(0, ...) already fails as expected. The fix is to throw in the 51029 branch as well. The bound itself is also off by one. A 1-based position of length + 1 means "append at the end" and has to stay legal, so the check becomes index > totleLength + 1. Simply adding the throw while keeping the old bound would break appends.

The other Clob class has the same method and needs the same two changes. There the method also has to declare throws SQLException. A test should assert that setString at a position well past the end returns error 51029, for example position 8 on the existing test Clob. It is probably worth also checking that writing at length + 1 still succeeds.